Resource references across the app are written inconsistently. Each file imports the nested classes of com.britezo.pregnancy.R under its own local aliases: ProviderStrings, ResId, ResLayout, ResMenu and ResPlurals in the search fragment, and StringRes2, ViewIds, LayoutRes, StyleRes, IdRes and MenuRes elsewhere. The same kind of resource ends up with a different name in every file. That makes the code harder to read, grep and review. Resource lookups should use the standard R.string, R.id, R.layout, R.menu, R.plurals and R.style form everywhere. Behaviour must not change.

Right now the search fragment pulls in five aliased imports from com.britezo.pregnancy.R. ProviderStrings, ResId, ResLayout, ResMenu and ResPlurals stand for R.string, R.id, R.layout, R.menu and R.plurals. Every lookup goes through one of them: inflating the menu, finding searchItem, clearButton and searchInput, the hint, the quantity string for result counts, the accessibility announcements, and the contact-support footer setup. The filter dialogs and the log page fragment do the same thing with other alias names: StringRes2, ViewIds, LayoutRes, StyleRes, IdRes, LayoutIds and MenuRes.

The problem is not a bug. It is friction. A reader who meets ProviderStrings.noResults has to scroll to the imports to learn it is a string resource. The same R.id class is called ResId here, ViewIds in the filter dialogs and IdRes in the log page. Searching the codebase for usages of a resource is awkward, and anyone copying code between files has to rename references. The name StringRes2 also suggests an older clash that no longer means anything.

I'll import com.britezo.pregnancy.R once and qualify each reference as R.string.x, R.id.x and so on. I considered keeping one set of aliases and making them the same in every file. That still hides the standard Android form that everyone knows, and nothing would stop new aliases from creeping back in. The plain R import is what tooling and IDE completion produce by default, so it is the form that stays consistent on its own. I'm leaving the Phrase alias (StringTemplate) and the a_2 usage in the filter files alone. They are not resource aliases, and renaming them is outside this task.

I need to check for name clashes. If a file already imports a different R, such as android.R or another module's R, a bare R import would be ambiguous or would shadow it. Those files would need a fully qualified reference. I'll check each file's import list as I go. I also need to be sure that no local variable or parameter named R exists in the touched scopes. Every resource name stays exactly the same, for example searchHint, contactSupportText, custom_letter_filter_modal and genderFemaleOption, so the compiled constant values cannot differ.

The work covers every file in the project that uses these alias patterns, not just this fragment: LetterFilterDialog, GenderFilterView, LogPageFragment and probably others. I'll search for imports of the form "R.<kind> as" so none are left behind. Any leftover alias would still compile, so this sweep has to be done deliberately and not by relying on the compiler.

As for tests, the behaviour is unchanged, so the main check is that the project compiles and the existing tests still pass. If there are UI tests for the search screen, they should keep confirming the same things: the menu inflates, the search hint appears, the result count announcement uses the plural string, and the contact-support link resolves to the base URL followed by "support". A lint or grep check that rejects aliased R imports would keep the convention from drifting back.